The artwork loader still takes the older artwork request, target and callback types, while the widget code now passes its own state, layout and labels. Its asset reader is also hard to reach from the Java side, which needs it for fonts. The loader should accept the widget's types directly and expose the font reader plainly.

Right now loadArtwork takes an ArtworkRequest, ArtworkTarget and ArtworkCallback. It reads the image source from request.artwork?.source and loads the bitmap through loader.loadBitmap when a source is present. It then builds a CardBitmapRenderer inside withContext(Dispatchers.Default). The widget code now works with WidgetState, WidgetLayout and WidgetLabels, so I am switching the parameters to those types. The source comes from request.info?.artwork, and a missing info or artwork still leaves the bitmap null. The asset reader field is misnamed scope, and Java code such as AssetReader's callers needs it, so I am renaming it to fonts and marking it @JvmField. That gives Java a plain field and not a getter.

The Repository is invoked as a suspend function of a String, cast to Bitmap?. That relies on its shape, which still needs checking. The Default dispatcher hop goes through ContextRunner.runIn, and the renderer now takes an extra trailing argument, passed as null. Its constructor and every other caller of loadArtwork must be updated to match. A test should pin down two things: a missing artwork source gives a null bitmap without calling the repository, and the renderer receives the padding and both image ranges in the right positions.